The test host's press-and-slide helper moves the finger only once, to a single sideways offset, before lifting. A long-press popup choice often needs the touch to pass a threshold first and then settle back onto a nearer item, such as "l" in the 12-key "jkl" popup. Tests need to drive such multi-step slides so the chosen character, and the candidates it yields, can be checked.

Today `pressAndSlide(Keyboard.Key k, long millis, int dx)` puts the finger down at the key's centre and idles the looper for the hold time. It then sends one ACTION_MOVE to x + dx, idles 50 ms, and lifts at that same x + dx. That is enough for choices that lie past the first move. The 12-key popup "j k l ł 5" is different: the accent choice only opens once the touch has moved past 30 px. To land on "l" the slide has to go out to about 40 and then come back to about 16. A single offset can't express that path. Adding a separate second-offset parameter would be awkward, so I'll make the offsets varargs: `int... dxs`.

Each offset becomes its own ACTION_MOVE with a 50 ms idle after it, and the lift happens at the last one. I'll keep a running `dx`, starting at 0, so that calling with no offsets lifts at the centre rather than failing. Existing single-offset callers compile unchanged and behave as before. The new test in the 12-key view types "ghi", "def", then slides 40 and 16 on "jkl". It should pin the first three candidates to "hel", "hello", "help", which shows that the popup's choice joins the word being typed.